When no region (managed instance URL) is configured through managed restrictions, the settings provider reports an empty string instead of "nothing configured". Downstream code treats that as a real value. The provider should report the absence explicitly, so that no managed instance gets added when none is configured.

Today ManagedSettingsProvider.getRegion reads restrictions.getString("region") and falls back to an empty string when the key is missing. The SettingsProvider interface declares getRegion as a non-null String, so callers cannot tell a missing value from a deliberate one. Per the interface note, EnvironmentManager should add no instance in that case, but an empty string hides the case. I'm changing the interface to String? and returning the restriction value directly, null included. I'm not keeping the empty-string sentinel plus isEmpty checks at every caller, because the type system should carry the absence. getUserAgent keeps its empty-string fallback since that case is not the problem here.

Every implementer and caller of getRegion has to be checked for the nullable type. EnvironmentManager probably needs to skip adding an instance on null. A blank but present "region" still passes through as-is, so that case still needs a look. A test should show that a missing "region" key yields null and results in no managed instance being added, and that a set value is returned unchanged.